The year/month/day picker dialog always opens on today's date, even when it is opened for a different date, so users must scroll back to where they were. It should open on the date it was given. Also, the day and month it reports when the user picks a date are not zero-padded, unlike the dates it receives, so the same date comes out in two formats.

Right now the builder is given setRange(0, System.currentTimeMillis()) and then setSelected(System.currentTimeMillis()), so the wheels ignore the dialog's year, month and day. I'll build a Calendar from those fields (month.toInt() - 1, because Calendar.MONTH counts from 0) and pass its timeInMillis instead. That Calendar keeps the current time of day, so picking today can land a few milliseconds after the range end. DateTimePicker.buildLayout clamps the selected time with coerceIn(startMillis, endMillis), so that is fine. The fields must hold valid integers when the dialog opens, which is worth checking wherever they are first set.

When the user picks a date, the listener writes day and month as bare numbers, so "3" and "7" instead of "03" and "07". parseDate already pads them, so I'll pad with padStart(2, '0') to keep one format. Year needs no padding. toInt() still parses padded values. The item view setup calls a method with an unclear name, yszxlE4gH, to set the two colours. I'll switch it to setColor, but I still need to confirm PickerView offers setColor with two colour arguments.

A test should open the dialog on a past date and check that the wheels start there. It should also pick January 5 and check that the dialog returns "01" and "05".